The questionnaire screen's view model no longer matches the shared view-model base and request models that the other screens now use. It still publishes state and builds answer-action parameters the old way. It should follow the common conventions so it builds and behaves like its sibling screens.

Right now the load coroutine assigns a freshly built QuestionnaireState to stateValue, so every field the response lacks becomes null. I want to keep that whole-replacement behaviour and only route it through setStateValue, like the other view models. I deliberately do not switch to getValueOrInitial().copy: that would keep old values and contradict the comment. The answers list from the repository is probably typed more broadly now. I narrow it with filterIsInstance<QuestionnaireAnswer>() rather than an unchecked cast, because a cast would fail at runtime on a foreign element. The trade-off is that non-answer entries are dropped silently.

The answer action builds SimpleTextActionParameters. Its fields are now path and items instead of url and params, so I rename the arguments. The "id" and "value" mapping stays the same. A test should check three things: a load fully replaces state, answers of other types are excluded, and the answer action carries the url as path with id and value in items.